Long-pressing a button in the audio status bar starts the decrement chain whenever the button is not the plus button. Any other button with a drawable tag that gets this long-click listener will wrongly keep decreasing the value. Only plus should increment on long press and only minus should decrement; every other button should do nothing.

In `longClickListener`, `onLongClick`, when `listener` is set, casts the view's tag to an int and posts `incrementRunnable` if the tag is `R.drawable.ic_add_white` and `decrementRunnable` for everything else. The javadoc states this outright: plus starts the increment chain, any other tag starts the decrement chain. So any button other than plus or minus sharing this listener gets a repeating decrement on long press. That is the bug.

I'll add an early return when the tag is neither `ic_add_white` nor `ic_remove_black_24dp`. It still returns true, so the plain click stays consumed as before. I'm keeping the ternary rather than rewriting it as explicit branches, because the guard already limits it to the two valid tags. The javadoc needs to say minus decrements and other tags do nothing. A test should check that long-pressing an unrelated tagged button posts no runnable, and that plus and minus still start their chains.